The program model in app.account goes by the awkward name Program2, and that name shows up everywhere: the repository interface, guide helpers, tiles and UI callbacks. It should simply be called Program, with every user updated so the code reads clearly. Behaviour must not change.

RecordingHelper uses Program2 only as the static type of recording.program, in isWithinLimit and recordingTitle. isWithinLimit returns true when program.end is greater than i or when i minus program.start is at most 180. recordingTitle reads program.title and, when that title is blank, builds a label from program.start. Neither method depends on the class name itself. The numeric suffix suggests a second or duplicate type, but nothing here uses it as one. Adding a type alias or a subclass would only keep the confusion around, so I'll rename the class outright.

The type is shared, so the rename has to happen everywhere at once. That means the AppRepository method signatures getProgram, findProgramByTitle and getProgramAt, plus the casts in ProgramRowMapper, ChannelKeys, PinCallback and VisibleRangeProvider, and the fields in OnAir and TileContent. I should also search for other references, and I need to check that no other Program class in app.account would collide with the new name. A clean compile is the main check. Existing tests for isWithinLimit and for the blank-title fallback should pass with no changes.